In the abstract view card list, a recycled row can keep tags from the card it showed before. When a row that held a two-tag card is rebound to a one-tag card, the second tag should be hidden. Otherwise users see tags that do not belong to that card.

The card adapter behind abstractViewList probably fills the tag views only for the tags an item has. It never resets the rest, so a row that once showed two tags still shows the old tvTag2 after it is rebound to a card with a single tag. The feed adapter has the same problem with tvTag1 through tvTag3. The likely fix in both places is to make each bind set every tag view explicitly: visible with its text when the item has that tag, GONE when it doesn't. Clearing views in a recycle hook would be the other route, but setting everything on bind keeps the row state fully decided by the item.

For this activity test, the setup already loads two cards, the first with two tags and the second with one. Once the list is laid out, I rebind the first child's view holder to position 1 through the adapter directly. That copies real RecyclerView reuse without depending on scrolling. The test should then check that tvTag2 is GONE on that child.